The topology UI code is full of redundant casts, for example casting a viewer to ITvCmdEnv when it is already that type. They clutter the code and trigger compiler warnings. I want them cleaned out of the topology command classes with no change in behaviour.

In the two graphicImpl methods, cd.getViewer() is cast to ITvCmdEnv before executeCmd is called on it. Removing that cast only compiles if the getViewer accessor on TvCmdData already declares ITvCmdEnv, or a subtype of it, as its return type. That is probably the case, since the rest of this cleanup drops similar casts on getVCL, getApplicationManager, getNodeForRes and getLinkForRes. Before I delete it I still need to confirm the declared return type. If it does, the cast adds no runtime check that matters, so dropping it leaves the same objects flowing through. I am leaving the SimpleData and TvViewerContentList casts alone, because executeCmd and getObject probably return more general types and those casts are still needed.

The same sweep covers the callback adapter, the connection link and the view content classes. Nothing new should need testing. The bar is a clean compile with fewer redundant-cast warnings, plus the existing selection-query commands still behaving exactly as before.